The date-formatting helpers are being gathered into one shared utility, and the standalone formatter-creation function is going away. The start and stop instants in ActionInfoWT still depend on that old function. They need to use the shared helper so the model keeps building and keeps parsing UTC timestamps exactly as it does today.

The startDateUtc and stopDateUtc getters pass startUtc and stopUtc to ZonedDateTime.parse. The formatter they use comes from createDateTimeFormatter, with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC time zone. The pattern has no zone field, so the formatter's zone is what lets the parse produce a ZonedDateTime. The helper is probably being folded into a grouped DateFormatHelper, so this file should call DateFormatHelper.getSimpleFormat with the same three arguments. I keep the pattern, locale and zone unchanged so the parsed instants stay the same. Despite its name, getSimpleFormat must return a java.time DateTimeFormatter that carries the zone, not a SimpleDateFormat, or ZonedDateTime.parse won't accept it. I need to check that.

Other callers of createDateTimeFormatter probably need the same switch. A search should find them. Inputs with fractional seconds or a trailing 'Z' will still fail to parse, as they do now. A test should parse a fixed string such as a known start time and assert the resulting Instant equals the expected epoch value in UTC, for both getters.